The identity detail form's binding gives several views names that don't match what they are. The view named `folderLabel` actually shows the selected gender and opens the gender picker. `detailLabel` is really the delete action. `genderEdit` holds the identity's name. The real folder label goes by `placeholderLabel`. Anyone reading the observer, activity or click handler is misled, and it is easy to write the wrong value into the wrong field. The bound views should be renamed so each name says what the view does, with no change in behaviour.

In the binding base class, the view names no longer fit how the views are used. `IdentityDetailObserver` writes the gender string from `GenderLabelsKt.getGenders(gender)` into `binding.folderLabel`. It attaches `IdentityActionClickListener` to `binding.detailLabel`, and puts `login.getName()` into `binding.genderEdit`. `AddDetailIdentityActivity` hooks `AddIdentityClickHandler` case 1 onto `folderLabel` and copies `it.name` into `genderEdit`. `AddIdentityClickHandler` reads the identity title from `genderEdit.textOf()`. Meanwhile the view that is really the folder's label is called `placeholderLabel`. The code works, but every reader has to translate the names, and that is a bug waiting to happen.

I will rename the fields, the matching constructor parameters and the assignments: `folderLabel` becomes `genderText`, `detailLabel` becomes `deleteButton`, `genderEdit` becomes `nameEdit`, and `placeholderLabel` takes the freed name `folderLabel`. I leave the constructor's parameter order and types alone. Callers pass the views by position, so each slot still receives the same view and only the name the code uses changes. I could add comments beside the confusing names instead, but comments drift. These names appear in the observer, the activity and the click handler, so fixing them at the source is the only way to keep every caller honest. The layout ids that these fields come from probably need the same renames, and that still needs a look.

The risky part is reusing `folderLabel` for a different view. A call site that still means "the gender view" and keeps writing `folderLabel` would keep compiling, but would now touch the folder label. So I have to move every existing use of `folderLabel`, `detailLabel` and `genderEdit` to its new name before anything relies on the reused `folderLabel`. That covers the gender `setText`, the delete listener and the name write in the observer, the handler setup and name copy in the activity, and the title read in the click handler. Any other file that touches these fields needs the same check.

A test should confirm that, for an identity with a gender, the observer's text appears on `genderText` and not on `folderLabel`. For an existing entry, where `isDetail()` is true, `nameEdit` should hold `getName()`, and a click on `deleteButton` should reach `IdentityActionClickListener`. Saving through `AddIdentityClickHandler` should still take the title from the name field, so the stored identity is unchanged.